The rename dialog's click handler builds the same target file for the new name three separate times: for the existing-name check, the equality test against the current file, and the rename. This repetition is noisy and invites drift. It should be tidied so the target is defined once, with the dialog behaving exactly as it does now.

In the rename handler, the trimmed text from savePdfName is turned into new File(dir, editString + ".pdf") inline, three times. It is used once to compare against myfile, once to check exists(), and once as the target of myfile.renameTo. I want to compute it a single time as a local, renamed, right after reading editString. Then each branch refers to the same object. Building a File is only path arithmetic with no filesystem access, so creating it before the empty-name check is harmless even when editString is empty. The order of the checks stays the same: empty, then name taken by a different file, then renameTo failure, then success.

This is a behaviour-preserving refactor. The accompanying test edits look like the same kind of deduplication, pulling repeated waits and setup into helpers, rather than new behaviour. Existing tests for the rename dialog should still pin down four outcomes: the empty-name error, the "already exists" error, a same-name rename being accepted, and a successful rename.